The integration tests for message routes are flaky. They read a route attempt right after a message is delivered, but the sender may not have recorded that attempt yet. Reading a given route's attempt should tolerate that delay in the same way in every test.

In the direct-channel test, I pull the WEBRTC_DIRECT attempt with `attempts(id).single { it.route == ... }` immediately after `say`, and immediately after the receiver shows the message. The sender records its attempt only after the send finishes, so the receiver can have the message before the sender's attempt list includes that route. When that happens, `single` throws and the test fails for no real reason. The relay and mesh tests dodge this by calling `waitFor` on `any` before `single`, but the nearby test and this one don't, so each site is inconsistent.

I'm adding a shared helper next to `attempts` that takes the envelope id and the route, waits for the attempt, and then returns the single match. I'll use it everywhere these tests read one route's attempt. Checks that inspect the whole list, such as asserting no SERVER attempt, keep using `attempts`. Keeping `single` catches duplicate attempts for the same route. The offline test still needs its own wait for the full count of attempts, because its state updates table by table.